Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading the message of the latest DialogBox dialog, and getting a laid-out RecyclerView row. The copies have drifted. Some return null when there is no dialog, one returns an empty string, one throws, and one lays the list out at a different height. These helpers should live once in the shared test base class, with one consistent behaviour.

Today FundsTest, HomeInfoTest, QuizTest, JackpotTest, MainBids2Test and StarlineGameTest each define private static helpers of their own. JackpotTest and MainBids2Test call their dialog reader message(). FundsTest and StarlineGameTest call it dialogMessage(). The versions do not agree. FundsTest casts findViewById(R.id.message) straight away, so it throws when no dialog exists. StarlineGameTest returns "" in that case. The other two return null. HomeInfoTest's row measures and lays out at 4000 pixels high, while the rest use 8000. Since they all extend AppTest, I am moving protected static text(View, int), dialogMessage() and row(RecyclerView, int) into AppTest and deleting the copies.

For the dialog reader I am going with the null-tolerant form: return null when there is no latest dialog, or when the dialog has no message view. Polling in waitUntil needs that. JackpotTest's submit and MainBids2Test's placed already wait on it returning null before a dialog appears. For row I use the 8000-pixel layout. It is a superset of HomeInfoTest's 4000, so rows that fit before still bind.

Callers need updating. JackpotTest and MainBids2Test move from message() to dialogMessage(). StarlineGameTest's wait currently calls dialogMessage().equals(...), which would throw on null. I am flipping it to "Bid Placed Successfully !".equals(dialogMessage()). QuizTest keeps its text(Activity, int) overload, which now resolves to the inherited text(View, int). I will drop the imports that become unused (Dialog, TextView, ShadowDialog) where nothing else uses them. The existing tests should pass unchanged.